The AI chat bubble's content is drawn by its own hand-written composable, which repeats the job of the shared ChatMessageContent: the environment line, the mixed or structured message, and the memory glow. Two paths for the same bubble can drift apart. I want the AI bubble to render through ChatMessageContent, taking the same arguments in the same order, so there is one implementation. Visible behaviour must stay the same.

Today AiBubbleContent implements jn2 and calls AiBubbleContentUi. That composable pads the content 16 across and 12 down. It shows the environment line only when showEnvironment is true and the environment is non-null. It then renders the mixed message when hasInlineMarkers is set, and the structured message otherwise. It draws MemoryGlowUi at the top end only when hasMemory is true and a skin is present. ChatMessageContent already takes these seven arguments in this order. So the simplest route is to make AiBubbleContent a thin subclass that passes them to super, then delete AiBubbleContentUi and fix this file's header comment. I prefer that to keeping the composable and sharing its pieces, because the composable would just be a second copy.

The catch is that ChatMessageContent calls its parts by names the project doesn't provide yet. I need small forwarders: the environment line, the reply preview, the mixed message (ChatMessageContent calls it pendingLabel, which is an unclear name), the structured body, and the memory glow. The glow forwarder takes arguments in a different order and must unwrap a BridgeModifier. I also need image URL extraction and the image box, a memory icon, symmetric padding and a materialize alias. Once the composable is gone, Box, Column and Alignment imports here may become unused; I'll check the rest of the file. Tests should pin down four things: inline markers choose the mixed message, their absence chooses the structured one, the environment line needs both showEnvironment and a value, and the glow needs both memory and a skin.